The DrawView property that holds the pictures for the bitmap brush is named `bitmap`, which reads like a single image and says nothing about its purpose. It should be renamed `stampBitmaps` so callers can see it is a list of stamp images that switches the brush to Bitmap mode.

Right now `DrawView` exposes `var bitmap: List<Bitmap>?`. Its setter stores the value, and per its comment, assigning pictures switches the brush to Bitmap while null leaves the brush as it is. The list is also passed into the stroke objects built around lines 695 and 711, next to `size`, `color`, `brushType` and `pf`. The singular name hides that it is a collection of stamps, and inside a View it is easy to confuse with a backing bitmap. I am renaming it to `stampBitmaps` rather than adding a second alias property, because two names for the same state would invite drift.

The setter body and behavior stay as they are; only the name and its two uses in the stroke constructors change. Because this is a public property, any activity or fragment that sets `drawView.bitmap` probably needs updating, and I still need to search the project for those call sites. A test should check that assigning a non-null list through `stampBitmaps` still switches the brush to Bitmap, and that assigning null leaves the brush unchanged.